Several activity tests stop the stub server and restart it by hand in try/finally blocks. The same pattern appears in more than one test class. Several list tests also repeat a scroll-to-position-24 call followed by an explicit main-looper idle, even though a scroll-to-end helper exists. I want these duplicates made consistent so the server is always restored and paging tests read the same way.

The duplication is spread across tests. In the passbook "unable to load" check, `server.stop()` is followed by a try whose finally calls `server.start()`. `MainActivityTest` repeats this twice, once nested beside a held `ServerSocket`. `answering` in `AppTest` also stops and restarts the stub on its own. I'll add a static helper to `AppTest` that stops the server and returns `server::start` as an `AutoCloseable`, so callers can use try-with-resources. I'll then route `answering` through it, so "server down" has a single definition. In the `MainActivityTest` case with two resources, declaring the helper's resource first means it closes last. The `ServerSocket` is therefore released before the stub restarts on the same port.

For paging, the passbook and transactions tests call `list(...).scrollToPosition(24)` and then idle the main looper for 2 seconds. I'll replace that with the existing `scrollToEnd`, which has to be imported statically in `TransactionsActivityTest`. The `Duration` and `getMainLooper` imports then become unused there and should go. The tests should still assert that the row counts grow, to 30 and to 28, after the scroll. `scrollToEnd` probably needs a check that it idles long enough to trigger the next page load.